The lesson-history screen only attaches its list adapter after a page of results arrives. If the first load fails or brings nothing back, the list stays unbound. It should be bound to its adapter from the moment the screen is set up, whatever the network returns.

Right now the refreshable list view gets the adapter inside the response handler. That happens only on the branch where a page's data list has been added to it, and only if getAdapter() is still null. On a failed or empty first response, listView never gets an adapter. Anything that depends on one, such as an empty state or the pull-to-refresh list's own behaviour, probably misbehaves until a later page happens to succeed. The lazy null-check exists only to cover that first bind. The family search screen has the same pattern and needs the same fix.

I'll set the adapter once, right after getRefreshableView(), and drop the conditional bind from the callback. addItems then just feeds an adapter that is already attached. I still need to check that adapter is constructed before that point in initialization, or setAdapter would receive null. A test should load a first page that is empty or fails and confirm the list view already holds the adapter. A later page should add to that same adapter instance.